The pick-time click handler reaches the time picker through opaque names: the field's type is `l_2`, the picker is shown via `L0`, and the fragment manager comes from `r()`. Nobody can tell what these are. The handler should read in plain AndroidX terms so it can be understood and maintained, with behaviour unchanged.

Today, when the store has today's hours with non-empty from and to values, PickTimeClickListener takes `preOrderInfoActivity.picker`, which is typed as `i.n.b.l_2`. It calls `L0(preOrderInfoActivity.r(), "TimePickerDialog")` on it and returns. Otherwise it falls back to the store-out-of-service string. Judging by the arguments, `l_2` is probably DialogFragment, `L0` is probably its show method, and `r()` probably returns the support fragment manager. So I'll type the local as androidx DialogFragment and call `show(getSupportFragmentManager(), "TimePickerDialog")`, keeping the tag and the closed-store branch as they are.

This matches the companion edits elsewhere, where Lambda, Function0/Function1, OnSuccessListener and LiveData's `getValue()` replace the cryptic names. The `picker` field in PreOrderInfoActivity still needs checking: its declared type has to be assignable to DialogFragment. The `i.n.b.l_2` import goes away. A test should confirm that a store with valid hours shows the dialog under the "TimePickerDialog" tag, and that missing or empty hours still show the out-of-service message.